The DAO methods for stops, stop labels and journeys return the opaque ga.z_2 type. Callers such as the view models and repositories then have to work with that unclear wrapper instead of a standard reactive stream. These query methods should return RxJava Observable directly, so call sites can compose them with ordinary operators and the types read plainly across the data layer.

Right now StopDaoImpl declares observeStops, observeAllStops and observeStopsByAccess as returning ga.z_2, and the abstract StopRepository2 they override presumably does too. Each method builds an o_2 query, binds its arguments and hands back the stream. The body stays as it is: the COUNT query by id and access_type, access_type fixed at 0 for observeAllStops, and access_type 1 with the argument bound to LIMIT for observeStopsByAccess. Only the declared return type and an io.reactivex.Observable import change. That should work if ga.z_2 is an Observable subtype, which the view model suggests, since it feeds these streams straight into ObservableMap.

Because these are @Override methods, I can't retype one side alone. StopRepository2 needs to change with this file, and so do the sibling DAOs: StopLabelRoomDao, the StopDao interface, JourneySource and JourneyDaoImpl. Callers that store the result, such as StopRepository and StopOptionsViewModel, need their local and field types updated as well. I'm deliberately not touching query semantics. The odd LIMIT binding and the null-id behaviour stay as they are, with the existing comments intact. A compile of the whole module is the main check. A test should confirm that observeAllStops and observeStopsByAccess still emit rows filtered by the fixed access_type values, and that observeStops with a null id emits a count of zero.